Deleting a review from a favorites tab is not wired up correctly. The deleter still expects the old favorite source type, while the favorites screen works with its tab objects, and the screen's launcher cannot start it as a coroutine block. It should accept the screen's tab, run when launched, and keep today's deletion behaviour.

Today ReviewDeleter takes a FavoriteSource and only does work when something calls its suspend delete() directly. delete() calls updateFavorite with the source's type and the review id, passing enabled = true. If that returns true, it returns early and leaves the payload, the counts and the notices alone. Otherwise it edits a copy of the state. The favorites UI now selects a FavTab and caches loaders by its tab key, so the deleter has to take a FavTab. I still need to check that FavTab has a type field with the meaning the old source had. The named argument enabled probably no longer matches updateFavorite's parameter, which I expect is isFavorite. I'll confirm that and rename the argument.

To make the deleter launchable, I'll have it be a suspend (Any?) -> Unit whose invoke simply calls delete(). The launch site also builds it with a trailing Continuation, so I'll add a constructor that accepts and ignores that continuation rather than rework the launch site. I could instead wrap the deleter in a lambda at each call site, but then every caller has to repeat the wrapper. The scope argument passed to invoke is ignored. Tests should check that launching the deleter runs delete exactly once, and that a true result from updateFavorite leaves the reviews JSON and counts unchanged and shows no message.